The billing code for the "remove_ad" purchase is hard to follow and maintain. It drives the store through internal classes with unclear names and hand-rolled steps where the Play Billing library already offers public calls. It also reads and writes ad state through `Action`, while the surrounding code now uses `AdState`. I want the billing manager rewritten against the public `BillingClient` API, with the same behaviour: check owned in-app purchases, load the "remove_ad" product details, turn ads off after a valid purchase, and start the purchase flow from an activity. Other billing code should then be able to rely on it.

Right now `BillingManager` builds its client by constructing `BillingClientImpl` directly from `ClientConfig(7)`, the app context and `BillingServiceProxy(22)`. There is no purchases-updated listener in that construction. `queryPurchases` does not call a query method. It creates a listener object `c_2(0, false)`, attaches the deferred to it, and then branches by hand. One branch handles a client that is not ready. One handles an empty product type, logged through `o_2`. The last submits work through `client.e(...)` with a 30000L timeout and a fallback result. Every branch reports a result code through `i_2.a(...)`. `querySkuDetails` builds its parameters through `Dq` with fields `s` and `r`. Results are read as `a.a` and `b`. None of these names say what they are, and that is the real problem: every change to billing means reading through library plumbing.

The public API covers each of these steps. `BillingClient.newBuilder(...)` with `setListener` and `enablePendingPurchases()` replaces the hand-built client. `queryPurchasesAsync("inapp")` replaces the whole branching block. `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("inapp")` replaces `Dq`. The result fields become `billingResult.responseCode`, `purchasesList` and `skuDetailsList`. I keep the `CompletableDeferred` so `queryPurchases` stays a suspend function: the async callback completes it with a `PurchasesResult`, and the code after `await()` stays the same apart from field names. The response-code checks keep their values, `== 0` for purchases and `BillingResponseCode.OK` for SKU details.

I could keep the internal path and only rename things, but that leaves the same fragile sequence in place. I could also drop the deferred and handle purchases inside the callback. I'd rather keep the caller-visible behaviour of "suspend until the query finishes". The client listener is new. With a public client, purchases completed in the purchase flow arrive there, so it forwards OK results to `handlePurchases`. That keeps both entry points going through one path.

`handlePurchases` and the SKU filter read JSON through `.b` on `SkuDetails`, and probably `.c` on `Purchase`. Those members won't exist on the public types. Rather than touch every call site, I add private extension properties that parse `originalJson` into a `JSONObject`. The names are unclear, but keeping them keeps the logic inside `handlePurchases` untouched. I also point `adsEnabled` and `skuDetails` at `AdState` and update the `PrefsStore` import to its new package.

Another file's purchase click handler currently inlines the whole launch-flow sequence. It needs one place to start the purchase, so I add a function here that takes an `AppCompatActivity`, reads `AdState.skuDetails`, and returns quietly when nothing is loaded yet. That matches the existing "no purchase until SKU details are loaded" rule. `SkuDetailsQueryJob` still receives `params`. Its parameter type needs a look so it accepts `SkuDetailsParams` and returns the public result shape. The same goes for `ProcessPurchaseJob` and anything else that still expects the old result classes.

Edge cases: `purchasesList` can be null, and `handlePurchases` already returns early on null. `skuDetailsList` can be null or lack "remove_ad", and then nothing is posted. The listener must ignore non-OK results. A test should pin down four things. `queryPurchases` resumes and passes purchases along only on response code 0. `querySkuDetails` posts to `AdState.skuDetails` only for a product whose `productId` is "remove_ad". A valid purchase sets `AdState.adsEnabled` to false. The purchase-flow entry point does nothing while `AdState.skuDetails` is null.